When documentation pages are indexed, the category information that pages carry is dropped: the multi-index builder emits only the page's documentation and reference index documents. Categories should become searchable index entries too, so that the help browser can show and browse the category structure.

Right now MultiIndexDocumentBuilder builds a page's index documents in a single pass. It takes the documentation document, then adds each reference index document from fRefIndexDocs, then returns the list. No category entries are produced anywhere in that flow. Meanwhile DocumentationDocument is gaining an unlisted DocumentationCategory collection beside its listed one, read from the page's JSON-LD, and ReferenceData is gaining category paths. Without a matching index document, that data never reaches the index. I plan to delegate to a separate CategoryIndexDocumentBuilder and append its output after the reference docs. I will not fold category handling into the reference builder, because category pages and landing pages may hold no reference entities at all.

A fresh builder per document avoids carrying state between pages. Pages with no categories must add nothing. Tests should check that a category page produces category index documents alongside the others, and that an ordinary page's output stays the same.